Every backend endpoint has its own method on the API service interface. Many of these methods differ only in name, so the interface keeps growing with near-copies. Each new endpoint means another wrapper, even when its parameters match an existing one. Endpoints that take the same arguments should share one service method, and the URL should still pick the endpoint. The official notice model should then use the shared calls, with every request staying exactly as it is today.

Right now `V2OfficialNoticeModel` builds a `params` list and turns it into a URL with `Api.getUrl(Api.WsMethod.x, params)`. It then calls a method on `Api.getApiService()` whose name matches the endpoint, such as `news_get_news_list_v2` and `news_get_official_notification_list`, and passes the same values again as separate arguments. The endpoint is already fixed by the resolved URL, so the per-endpoint method name adds nothing. The notification call only carries the user id, the same as the category-list call in the download model and the parent-category-list call in the exercise model. I will move to `ApiClient.getService()`, `ApiClient.resolveUrl` and `ApiClient.Endpoint`, keeping the endpoint constant names. Calls will use methods named for their argument shape: `requestForUser` for the notification list and `listByCategoryTitleAndOrder` for the news list. I prefer this to keeping one method per endpoint under new names, because that would leave the duplication in place.

Everything else stays the same. The argument order is category_id, title, order_type, page_no, "20", app user id. The page size of "20" still appears both in the URL params and in the call. The first boolean to `subscribe` stays false for the news list and true for notifications. Some other models switch to `AppPreferences`, but this file keeps `PreferencesManager`. I still need to check that `resolveUrl` builds the same URL that `getUrl` did. A test should confirm that each call reaches the same endpoint URL with the same query values as before, in the same positional order.